On older Android versions, where the app uses its older photo picker, choosing photos a second time from the theme grid on the main screen goes wrong. The preview receives the photos from every earlier pick as well as the new ones, so a user who reselects ends up with a slideshow of photos they already replaced. Each pick should send exactly the photos chosen in that pick, as the newer picker path already does. This matters because users often change their minds and reselect. A regression test should hold the older path to this behaviour.

When the older picker returns, MainActivity's result handling reads the "images" parcelable list. It then appends each image's path to the field mResults and passes that list on as "ImageArr". The existing comment says it plainly: on this path, repeated picks add to earlier ones rather than replacing them. Because mResults lives as long as the activity, a second pick carries every path from the first. The newer picker path already replaces the list, so the two paths disagree.

The fix is to give mResults a fresh list at the start of each older-picker result, before the append loop, and to update the comment to match. I prefer assigning a new list over calling clear() on the old one. The earlier list has already been handed to the previous intent, and clearing it in place could probably change what that earlier intent holds. A new list also works whatever state the field starts in. The first pick behaves as before. Only what a repeated pick sees changes.

The test forces the older path by setting Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers, and restores the real value in a finally block so other tests are not affected. For each of two photos from TestSupport.photos(2), it clicks grid position 1 on themeView. It checks that the started-for-result intent targets AlbumSelectActivity. It then feeds back RESULT_OK with an "images" list holding just that photo as an Image, and asserts that the next started activity's "ImageArr" equals a list containing only that photo. The second iteration is the one that pins the bug down: before the fix it would carry both paths.

This needs a few new imports in the test: Build, AlbumSelectActivity, the picker's Image model, Arrays and ShadowActivity. The test is built on the real MainActivity set up through Robolectric, so it exercises the actual result handler and not a copy of its logic.